Clearing the image cache currently wipes every image record from the database. It only deletes the files of entries marked for clearing. Records for images that are not marked for clearing lose their database entries while their files stay on disk. Only the flagged entries should be removed.

In clearCache103 I select the rows of imgInfo where Clear=1 and collect them, so that those files can be deleted after the database is closed. After that, though, the code calls db.delete("imgInfo", null, null), which removes every row in the table. The comment above it admits this mismatch. The result is that unflagged images, which are meant to survive a cache clear, lose their metadata. Their files are left orphaned on disk, and the app probably no longer knows about them.

The fix is to give the delete the same condition as the query, "Clear=1". The rows removed then match the files removed. I'm using a literal where clause rather than a bound argument because the value is a constant, and that keeps it in line with the select string. I also need to update the comment. A test should seed rows with Clear=1 and rows with another value, run the clear, and check two things: only the flagged rows are gone, and only their files were removed.